The auto filter combo box keeps its filter model in a field called `book` and exposes it through a getter called `getBook2()`. Neither name says what the object is. It is an AutoFilterModel for one filtered column, not a workbook, and the "2" suffix means nothing. Readers of the combo box, its button subclass and the auto filter dialog are misled. The field and its accessor should be named for what they hold, with no change in behaviour.

Today AutoFilterComboBox stores its AutoFilterModel in a protected field named `book`. It reads `isFiltered()` from it in the constructor to choose blue or black text, calls `applyFilter(item)` when an item is picked, and calls `clearFilter()` in `onShowAll()`. The getter `getBook2()` hands the same object out. Both names suggest a workbook, and the odd "2" hides what the getter returns. I'll rename the field, the constructor parameter and the getter so they all say filter model. This is purely a rename. Every call keeps its arguments and its order, so the text colouring and filtering should behave as before.

Because the field is protected, AutoFilterButton uses it directly. It reads column values in `readItems`, gets the owner and column in `sort`, calls `applyTop10` in `onTop10`, compares owners when deciding whether to rebuild the buttons, and reads cell bounds in `place`. All of those references have to move to the new name. AutoFilterDlg calls the getter in three places, and those callers need updating too. The dialog's own local variables named `book` can stay, since they are local and read fine in context. I should search the project for any other use of `getBook2` or `.book` on these classes, because any I miss will break the build. No test should change meaning. Existing filter and colour tests should pass unchanged, and a compile of the whole project is the real check.